The privacy-policy link in ad compliance rows has two problems. It reads its title through a global application holder, and it resolves the string from the feed library's R class. The feed widgets are moving into the quickocr app, which does not provide that holder. The link should open the browser dialog with the localized "ad privacy policy" title using only what the clicked view already has.

Right now PrivacyPolicySpan's click handler already takes a Context from complianceView.getContext() to build the BrowserDialog. For the title, though, it goes to AppHolder.application, and it looks up R.string.ad_privacy_policy through com.seldeno.feed.R. The feed widgets now compile under the quickocr package. The sibling AdFeedAppComplianceInfoView is being switched to com.seldeno.quickocr.R and BaseApp in the same move. So both the holder import and the old R import have to go from this file.

I could use BaseApp.Companion.getAppContext(), as the compliance view does for its field. The view's own context is closer to hand, though, and it carries the activity's configuration. It also avoids any global dependency. The resource id just needs to come from com.seldeno.quickocr.R. Nothing else in the click path changes: the early return guard and the privacyAgreement argument stay the same. A test should tap the span on a compliance row and check that a BrowserDialog is shown with the ad_privacy_policy string as its title.